The "set target" button on the wellness fruit screen opens the daily-target screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until it fails at runtime. The button should point at the screen's class directly, so the compiler checks the link.

In initListeners, the click listener on buttonWellnessSetTarget builds an Intent with setClassName and the literal "com.evderia.android.wellness.activities.fruit.WellnessFruitDailyTargetActivity". The toolbar's right-click listener in the same method already uses the class-based constructor for WellnessFruitRecordActivity. The string form means the compiler never checks that the target class exists, and the string would not follow a refactor of the screen. Similar screens for veggies, water, stair, blood glucose, medication, prescriptions and weight are switching to class references in the same way, so I'm keeping this one consistent with them.

I'll use new Intent(this, WellnessFruitDailyTargetActivity.class). That needs the class to be resolvable from this activity, through an import or the same package, which I still need to check. Behaviour should be unchanged as long as the class resolves to the same fully qualified name. A test could click the button and assert that the started intent's component is WellnessFruitDailyTargetActivity.